Several files carry casts that do nothing, such as casting a typed component lookup back to its own type or writing `(int) 16` and `(float) 1.0` for plain literals. They clutter the code and hide what the calls really return. The code should read cleanly and behave exactly as before.

In the food item class, `method_32346` fetches the food component with `stack.method_58694(class_9334.field_50075)` and casts the result to `class_4174`. The placement path fetches `field_49611` and casts it to `class_11580<class_2591<?>>`. I expect the lookup is generic over the component type, so these casts probably repeat what the compiler already infers. The one on the wildcard generic may even raise an unchecked warning. I still need to confirm the generic signature before removing them. Dropping them leaves the null checks and the later logic unchanged.

The same clean-up fits elsewhere. In the components mixin I can replace `(int) 16` with `16`, and in the food components file `(float) 1.0` and `(float) 0.3` become `1.0F` and `0.3F`, which are the same float constants. It would be wrong to also change other literals or logic here. The project must still compile with no new warnings, and tooltips and block-entity placement must behave as they do now.